The float-permission dialog wires its close and "open" buttons through a lifecycle hook and view accessor that the popup base class no longer uses. Its buttons may then never get listeners. The dialog should set up its click handlers the same way the other popup dialogs now do, so that closing and opening still work.

Right now RequestFloatPermissionDialog overrides onCreateContent and looks up imgClose and tvOpen through contentView. The popup base class the dialogs extend has probably moved to a different API. The sibling dialogs (RequestPermissionDialog, ExitDialog, CheckPermissionDialog, DownloadSuccessHintDialog, SupportAuthorDialog) are all moving their setup into onCreate and reading views from popupImplView. If this class keeps the old hook, it probably won't compile against the new base, or its setup won't run. So I'm overriding onCreate, calling super.onCreate first, and switching both lookups to popupImplView. That keeps it consistent with the others, which is better than adding a local workaround.

The click bodies stay as they are: the sceneType == 0 tracking and the dismiss call. One thing I still need to check is whether popupImplView is inflated from getImplLayoutId by the time onCreate runs. A test should open the dialog and confirm that tapping either button runs its handler and the close button dismisses it.